The transfer request model refers to its helpers and annotations through short, unclear names such as `l0_2.p`, `l0_2.g`, `x0_2.W`, `n1_2.a`, `v_2.x3`, `h2_2`, `w_2`, `l_2` and `m_2`. A reader cannot tell which fields are nullable, what the null checks do, how equality is decided, or which charset encodes the file name. Nearby transfer-task and bug-reporter code has the same problem. I want this class to use the standard, recognisable names for these helpers and annotations, with identical behaviour, so it can be reviewed and maintained with confidence.

`TransferRequest` holds nine fields with the usual data-class members: a full constructor, a constructor that takes a default mask, getters and alias getters, `copy`, `toString`, `equals`, and a `Companion` with `fromJson` and `decodeName`. It also has `toJson`, `toMap` and `getSenderDisplayName`. The logic is easy to follow. The helpers are the hard part. Parameters go through `l0_2.p(x, "x")`, fields are compared with `l0_2.g`, results are checked with `l0_2.o` and `l0_2.m`, and nullability is marked with `@l_2` and `@m_2`. None of these names says what it does.

Each call site makes its meaning clear enough to map it. `l0_2.p` takes a parameter and its name, so it is `Intrinsics.checkNotNullParameter`. `l0_2.g` is a two-argument equality test that tolerates null, so it is `Intrinsics.areEqual`. `l0_2.o` carries strings like "getBytes(...)", so it is `checkNotNullExpressionValue`, and `l0_2.m` is `checkNotNull`. `l_2` and `m_2` are `@NotNull` and `@Nullable`: they match the constructor's required and optional parameters exactly. `w_2` is `DefaultConstructorMarker`, `h2_2.a` is `Unit.INSTANCE`, `n1_2.a` is `TuplesKt.to`, `x0_2.W` is `MapsKt.mapOf`, and `v_2.x3` is `StringsKt.isBlank`. `r1_2` is `SourceDebugExtension`. I carry its string over unchanged.

I'm renaming in place rather than restructuring, for example into a Kotlin data class or a hand-written `equals`. A rename changes no control flow, so I can check it hunk by hunk. The mask constructor, the order of the `equals` comparisons and the `fromJson` fallbacks all stay exactly as they are. The related files, `TransferTask` and the bug-reporter `BugReporterFieldDefaults` and `ActionRecordSections`, need the same mapping applied consistently. If a helper name meant one thing here and something else there, that would be a real bug. The remaining files that use these names still need a look.

The charset needs care. `toJson` encodes `name` with `e50.f_2.b`, `decodeName` decodes with the same constant, and a comment says they match. I'm replacing both with `kotlin.text.Charsets.UTF_8` together, so the round trip stays symmetric. I believe UTF-8 is what that constant held, but it's worth confirming so that names already encoded by peers still decode the same way. `toMap` keeps null values for `name`, `senderName` and `senderPlatform`, and `mapOf` accepts them. `getSenderDisplayName` still treats a blank `senderName` as missing and falls back to the sending device id.

The companion's `fromJson` behaviour doesn't change. Missing ids become "". `TransferType.valueOf` on the kind still throws for an unknown kind, with "file" used only when there is no payload. Empty sender strings still turn into null. I'm not touching any of that, because the goal is readability without a behaviour change.

Tests should pin down several things. A `toJson`/`fromJson` round trip with a non-ASCII name should return an equal request, and the output should include `nameBase64`. A malformed `nameBase64` should fall back to the raw name. Two requests that differ only in `size` should not be equal. `toMap` should keep its flat keys ("from", "to", "mimeType") and its null entries. A blank `senderName` should make `getSenderDisplayName` return `fromDeviceId`. The constructor should reject a null required argument with the parameter's name, and the mask constructor with 96 should yield size 0 and "application/octet-stream".